The import service bean's batching code keeps its count of buffered, not-yet-saved records in a variable whose name misspells "committed". The same misspelling appears wherever that counter is reset, incremented, compared against the commit threshold, or put into error and debug messages. This makes the code harder to search and read, and it matches a wider pattern of misspelled identifiers across the codebase, such as "encyrpted" and "Elemenet". I'd like the counter's name spelled correctly. Import behaviour, commit timing, log message keys and message text should all stay exactly as they are.

The import loop in the service bean counts records that have been read but not yet saved in a local int, currentUnCommitedRecord. It is set to 0 when the loop starts and again whenever a fresh unit of work is opened and the reject file is cleared. It is incremented before each record is transformed, so a failing transform or save still has the raw line buffered in the reject file. At end of file it is checked with "> 0" to decide whether a final save is needed. It is compared with ">= commitThreshold" to trigger a batch save. Its value also goes into the ImportException raised on a bio-to-bio transform failure and into two debug messages.

The problem is only the name. "Commited" is a misspelling. Anyone who searches for "committed" to follow the batching logic will miss this counter, and the wrong spelling spreads whenever someone copies the name. Nothing about behaviour is wrong here. This is one fix in a broader spelling cleanup that also covers names like encyrptedPassword and isQueryElemenetAField elsewhere in the project.

Because the counter is a local variable inside one method, I can rename it to currentUnCommittedRecord at every use without worrying about callers in other classes. The cleanest approach is a plain identifier rename with no other edits. I keep every comparison, reset and increment exactly as it is: the "> 0" end-of-file check, the ">= commitThreshold" batch check, the resets to 0 before each save, and the increment before appendWriteData. That keeps commit timing and reject-file contents identical.

The main edge case is deciding what not to touch. The message key LOG_IMPORT_UNCOMMITED_RECORDS and the texts "COMMIT UNCOMMITED STUFF NOW", "Uncommited Records Number: {0} " and "Commit Records Now. Uncommited record count is: {0} " also contain the misspelling. They are not identifiers, though. The keys are probably looked up in a message catalog, and someone may be matching the text in logs. Changing them here could break lookups or searches, so I leave those strings alone and only rename the variable. For the same reason, the exception key EXP_ERROR_BIO_TO_BIO_XFORM_ERROR and its message format stay unchanged. Only the variable that supplies the record number changes name. The importOptiontrialRun guard around uow.save() is not involved and stays as it is.

Other spelling fixes in the same sweep reach further than this one. Renaming the protected methods isQueryElemenetAField and isQueryElemenetAnArithmeticExpression means any subclass that overrides or calls the old names still needs a look, because an override with the old spelling would silently stop overriding. This file has no such exposure, since nothing outside the method can see the counter. I should still search the project for any remaining uses of the misspelled identifier, to be sure none are left.

Since behaviour must not change, I don't need a test that depends on the new name. The existing import tests should be enough. They should cover a threshold of 1 or less, which saves after every record. They should cover a larger threshold, where the save happens on the record that reaches it. They should cover a file that ends with a partial batch, so the end-of-file save fires. And they should cover a failing transform, so the exception still reports the buffered record number. Those tests should pass unchanged, and the build confirms that no reference to the old name remains.